The geo camera capture test seeds the GPS fix through the location service of an activity that has not been set up yet. This leans on that activity's context before it is attached, so the fix may never reach the screen once it launches. The test also reads the saved photo back by path. It should seed the device's location service the way the screen will see it, and read the saved photo's real bytes in a plain, closed way, so the stamped-photo assertions stay trustworthy as the test setup around it changes.

Today launchAt builds an ActivityController first and calls controller.get().getSystemService(LOCATION_SERVICE) before setup() has run. That asks an activity that is not yet created for its LocationManager, enables the GPS provider on it, and simulates the last fix on it. Only then does it call setup(). This works only if the unattached activity hands back the same LocationManager the created screen will later query. I don't want the test to rest on that. The app-level location service is the device's one, and the screen should read its last fix from there. The speedometer test makes the same move for the same reason.

So I get the LocationManager from the application, set the provider enabled, and simulate the location. After that I build and set up Geo_Cam_Activity in one step and idle the main looper, as before. With the controller no longer needed, its import goes. The intent stays the same as the one the home tile would send. A short comment on launchAt saying it opens the screen as the home tile does, with the GPS's last fix at the given point, makes the helper's intent clear.

For the saved photo, BitmapFactory.decodeFile currently takes the absolute path. Other test setup is changing around how image files and media are handled, and the utils tests drop native graphics mode for a media shadow. I'd rather decode the real bytes of the file through a FileInputStream I open and close myself, with decodeStream inside try-with-resources. That means the test method now declares IOException. I'm probably being cautious here rather than fixing a proven failure, and it still needs a look whether decodeFile alone would misbehave under the new setup. Either way, decoding from a stream we own is plainer and never leaves a handle open in the sandbox folder that other tests also use.

The assertions must keep pinning the same behaviour. These cover the single new file in the photo folder, the "Saved to" toast with its absolute path, and that path being handed to the media scanner. The decoded bitmap must be 640 wide, with a plain camera frame near the top at (320, 40) and light stamp text near the foot. If the location seeding silently stopped reaching the screen, the Eiffel Tower address stamp would be missing. So these checks are what confirm the fix arrives through the app's location service.